The permission guide overlay that the SDK guide activity shows is still the old, misspelled `UsageGudieView`, and it has its own nested dismiss listener. We want the activity to show the newer permission toast overlay and to get the dismiss callback through a shared listener type in app.core. That way the guide and its callback are consistent across screens.

Right now `NoticesSdkGuideAvtivity` builds a full-screen `UsageGudieView` with MATCH_PARENT width and height and centered gravity. It registers an anonymous `UsageGudieView.OnPopViewDismissListener` whose `onDismiss` relies on the overlay removing itself from the captured window manager. The listener type lives inside the view class, so any code that wants to react to the dismissal has to depend on that specific view. I want the activity to use `PermissionToastView` instead and to pass it a `ToastGuide.DismissListener`. That is a small interface nested in the `ToastGuide` class in app.core with a single `onDismiss()`.

The layout params and the body of `onDismiss` stay as they are. Only the constructed type, the listener type and the imports change. I still need to check that `PermissionToastView` has a `setOnPopViewDimissListener` method that takes `ToastGuide.DismissListener`, and that it still removes itself on dismiss the way the comment assumes. I should also check whether other callers of `UsageGudieView` need the same move. A test should confirm that dismissing the overlay fires the callback once and that the view leaves the window.